The playback utility class has become a catch-all. Its basic modifier padding helpers (all sides, symmetric, per-edge, and their default-argument forms) sit beside unrelated playback logic, and it also has a padding-from-values helper that seems to duplicate what the Compose layout library already provides. Every composable that pads something depends on the whole class. The padding helpers should live in a small standalone home, and the duplicate should go in favour of the library function. Rendering must not change: the same paddings, fractions and backdrop modifiers, applied in the same order, on the player label and every other affected screen.

In the player label composable, the content box modifier is built by applying the query-driven padding to the empty modifier, then `PlaybackUtils.paddingAll` with the style sheet's `amount` Dp value, then `fillSizeFraction(..., 1.0f)`. The text and the expanded description each start from a full-size modifier, add `PlaybackUtils.paddingValues` with the result of `LayoutUtils.withOptionalPadding`, and wrap that in `PlayerComposablesKt.applyBackdropModifier`. The text uses the expanded or collapsed icon depending on `isExpanded`. The description uses `trailingIcon` with the flag set to true.

The trouble is where these helpers live. Plain padding sits in `PlaybackUtils` alongside playback logic, so any screen that only wants padding is tied to that class. `paddingValues` takes a modifier and a padding-values object. Its call sites suggest it just forwards to the foundation `padding(Modifier, PaddingValues)` overload, so I probably shouldn't keep it as a separate helper. Before I delete it, I need to confirm it adds nothing, such as a layout-direction tweak or extra chaining. If it does, a straight swap would change behaviour.

My plan has two parts. The Dp- and float-based helpers (`paddingAll`, `paddingSymmetric`, `paddingEach`, `paddingEachDefaults`, `paddingSymmetricDefaults`) move to a small `PlaybackUtilsBasics` class with the same signatures. Each call then changes only its owner class, and the arguments stay exactly as they are, including the mask values like 13 and 2 passed to the defaults variants. For `paddingValues`, I call `androidx.compose.foundation.layout.LayoutsKt.padding` directly, fully qualified, so it can't be confused with any local `padding` name. I could have kept a forwarding shim in `PlaybackUtils` to leave call sites alone. But that keeps the old dependency I'm trying to remove, and it leaves two names for the same operation.

Other files follow the same pattern. In `SubtitledRowContent`, `OfflineSectionContent`, `ComposeLambda10` and `NullChecks`, `paddingEachDefaults`, `paddingAll`, `paddingSymmetric`, `paddingEach` and `paddingSymmetricDefaults` switch to the new class, and the `paddingValues` uses switch to the foundation call. I also need to search the rest of the project for remaining references before I remove the old methods. The bodies must move unchanged so the default-mask handling still behaves the same.

On edge cases, ordering matters: padding before `fillSizeFraction` is not the same as after it, so I keep every chain's nesting as it is. The backdrop flags (`showInline`, the accent colour, the 0x6 | 0x30 changed mask) and the replace-group keys stay as they are. A test should render the label collapsed and expanded, with and without `enableLink`, and check the text and description bounds and insets against the current output. It should also check that the per-edge defaults variant still pads only the top edge in the places that pass 13.